Publishing a cloud service whose server is a full URL (for example "https://archive.example/x") does not store that URL as sent: lowercasing and path normalization mangle the scheme's "//". The URL should come back as sent, while spelling variants of the same server still share one row.

Right now the constructor sets `this.server` by lowercasing the input with `StringUtils.toLower(server, false)` and passing the whole result to `StringUtils.normalizePath`. That normalization is what lets spelling variants of one server reuse a single row. But it probably treats the "//" after the scheme like any doubled slash and collapses it, so "https://" no longer survives. I want to keep normalization, not drop it, because dedup depends on it. So I find the first "://" in the lowercased string, keep everything up to and including it verbatim, and normalize only the rest. Inputs without a scheme, like "localhost", take the old path unchanged.

A null server needs care. I check `lower != null` before calling `contains`, so null still goes to `normalizePath` as before. Lowercasing still applies to the whole string, so a URL with uppercase letters comes back lowercased; that is intended. The Robolectric job test publishes "https://archive.example/x" through the shared binder and should assert that `getServer()` returns exactly that string.